The message-list loading code hides and shows the empty-message placeholder by passing bare numbers, 8 and 0, to setVisibility. Readers have to remember what those numbers mean. The code should say plainly that the view is hidden or shown, and what the view does should stay exactly as it is.

In MsgLoadTask, once the first page of messages arrives, the code does one of two things. If the page has messages, it adds them to the adapter, hides the scene_msg_empty view with setVisibility(8), and attaches the scroll listener. If not, it shows that view with setVisibility(0) and sets hasMore to false. The values 8 and 0 are Android's GONE and VISIBLE, so I can swap in the named View constants without changing anything at runtime. The class doesn't import android.view.View yet, so I need to add that import. I'm writing the framework constants directly rather than defining local ones, because the same cleanup is happening in other classes and they all use View.GONE and View.VISIBLE.

GONE is not the same as INVISIBLE, which is 4. It takes the view out of layout as well as hiding it, so I have to keep that exact value. Nothing else in the method changes, including the hasMore flags and the order in which the listener is attached. A test should check that the empty view ends up GONE when the page has messages and VISIBLE when it is empty.